When the DRM license or provisioning POST fails, the helper throws a bare IOException. Callers can't tell a failed license request from any other I/O error, and they get none of its context. Failures should surface as the license-callback exception type, carrying the request and URI, like media3's MediaDrmCallbackException.

Right now `x` builds a POST `DataSpec` with the body, the headers and `FLAG_ALLOW_GZIP`. It reads the whole response through a `DataSourceInputStream` and lets any `java.io.IOException` escape as is. Code that drives DRM callbacks expects the richer exception, because it checks the request and URI it carries. A raw IOException therefore loses that context.

I want to catch the IOException around the try-with-resources read and rethrow it as `drm.LicenseCallbackException`, keeping the original as the cause. I'll narrow the `throws` clause to that type. Since it extends IOException, existing callers that catch IOException probably still compile. Its fields come from what I have: the request wraps the same `spec` via `new datasource.DataRequest(spec)`. The URI after redirects is simply `spec.uri`, because I don't track redirects here. Response headers are an empty map and bytes loaded is 0. Those values are placeholders and should not be read as real measurements. A test should make the data source fail and check that the thrown exception has this type, the original cause and the request URI.